In the VOD screen, nothing shows which category or filter tag is currently selected. Every entry in the category list and the filter list looks the same, so after clicking one, users cannot tell what is active. The chosen category and the chosen filter entry should stand out clearly, with the "all" entry marked by default.

Right now each category entry only sets `category` and calls `showFilter`. Each filter entry, including the one made from `R.string.vod_all`, only calls `filter(value)`. Nothing changes how the entries look. I'll add a static `mark(list, chosen)` helper. It walks the group's children, casts each to TextView, and colours the chosen one yellow and the rest white. That works because `entry` appears to return the created view and the children are TextViews. Keeping this in one helper avoids tracking a "selected" field per list. It also means a re-mark always resets every other child.

The filter list gets rebuilt, so the "all" entry should be marked as soon as it is created. Clicks go through a new three-argument `filter` overload that marks the entry and then delegates to the existing `filter(value)`. When categories reload, the current `category` may change or fall back to the first group. So I re-mark using its index in `groups`. That relies on the child order matching the group iteration order. If category is null, indexOf gives -1 and getChildAt returns null, so everything goes white, which is fine. A test should click categories and filter tags and check that the text colour of each entry changes as expected.